The circle homepage screen test covers following a user and seeing the follower in that user's fans list, but never checks the reverse. Unfollowing is the path that asks for confirmation before acting, and a regression there would slip through unnoticed. The test should go back to the homepage, tap the follow control again, confirm the prompt, and check that the button returns to its "not following" text and that the backend no longer holds the follow record.

Right now the homepage test stores media for bob and follows him. It then opens the fans list, lays out the RecyclerView and asserts that "alice" appears in the first row. It stops there. The unfollow direction is untested, even though it behaves differently: tapping personal_add_tv while already following brings up a confirmation dialog instead of acting at once. I want the same scenario to carry on through that round trip, and I'm renaming the test to say so.

From the fans list I call home.onBackPressed() and idle the main looper so the homepage is in front again. Then I click personal_add_tv. Robolectric's ShadowDialog.getLatestDialog() gives me the prompt, which saves me from knowing whether it is an AlertDialog or a custom Dialog. I find the button labelled with R.string.confirm in its decor view through CircleTestSupport.findText and click it. The backend call probably finishes asynchronously, so I wait with CircleTestSupport.waitWithClock until the follow view's text matches R.string.circle_no_focus instead of asserting right away.

The test should pin down two things: the UI flips back to the not-following label, and the circleFollows store has no entry with followee "bob" afterwards. Checking the store makes sure the confirm path really reaches the backend and doesn't only change the label. I'm adding imports for Dialog and ShadowDialog. I'm reusing the existing follow view reference, assuming it still points at the homepage control after navigating back. That probably holds because the home activity isn't recreated.